The loading bar's fade-in and fade-out in BaseMatownWorld pick the tween type with a bare 8. Readers have to rely on a Chinese comment to learn that 8 means alpha, and a mistyped number would tween the wrong property without any error. The same unexplained numbers appear in other tween code. The fades should name the property they animate, and their timing and behaviour should not change.

When loading starts, the bar is made visible at alpha 0 and tweened to 1 over 0.25 s with type 8. When loading ends, it is tweened back to 0 with type 8, and a callback starts the next game only after that fade finishes. The literal means nothing unless you already know the entity accessor's numbering. Other classes use 7 for scale, 2 and 3 for positions, and 1 for float holders, so it is easy to mix them up. Instead of adding a local constant here, I'll use the shared EntityAccessor.ALPHA. Then this class, AlphaEffect and the rest all point at the one definition the accessor dispatches on, and the numbering can't drift between copies.

The fade-in and fade-out both change, and I'll add the import. Durations, targets and the callback order stay as they are. The inline comment should name the constant rather than the number. The whole change is only safe if EntityAccessor.ALPHA equals 8, so a test should pin that value. It should also check that the loading bar still ends at alpha 1 after the fade-in, and reaches 0 before the next game starts.